In the user profile screen, the M2care balance is only displayed. Tapping it does nothing, so users have no direct way to check their M2care usage and plans from the profile. Tapping the balance should open the M2care usage and plans screen.

Right now UserProfileActivity wires click handlers in its setup block: one calls finish(), and btn_merchant_qr has its own handler. The balance text view profile_txt_mcallbal has no listener, so it is static. I'll give it an anonymous OnClickListener that starts NewM2CareActivity through an explicit Intent from UserProfileActivity.this. That matches how the neighbouring handlers are written. I'm not making the whole activity's onClick(View) switch handle it, because the nearby buttons already use inline listeners. I should confirm that NewM2CareActivity is declared in the manifest and is reachable from this package. Its imports may need a look.

The MainApplication import also has to point to com.example.itp.mmspot.MainApplication instead of the org.app.mbooster one, since that package is being brought in elsewhere. A test should tap the balance and assert that an intent for NewM2CareActivity is fired, with the profile screen still in place.